Several screens and utility classes reach into an internal class of the Play Billing library, `s_2`, for edge-to-edge window setup and for routine null and equality checks. The screens and utility classes should stop depending on a billing library's internals. They should use the standard AndroidX and Kotlin equivalents, with the same behaviour.

In `InitialActivity.initView`, right after marking the view initialized, the code calls `s_2.i0(this)` from `com.google.android.gms.internal.play_billing`. `TutorialActivity` does the same. It is unclear what `i0` means by its name. Judging by where it sits, at the start of view setup, it probably lays the window out edge to edge. Relying on an internal class inside the billing artifact is fragile, because nothing guarantees that class or its method names stay stable across library updates. AndroidX already exposes `enableEdgeToEdge()` as an extension on `ComponentActivity`, so I'll import `androidx.activity.enableEdgeToEdge` and call it at the same point. That keeps the ordering before the root check and the rest of setup.

The same `s_2` import shows up in Java helpers. There it is used for parameter null checks, `checkNotNull`, `areEqual`, and the uninitialized-property throw. Those map one-for-one onto `kotlin.jvm.internal.Intrinsics`, so each file needs only its import and call sites changed. A quick check should confirm that both activities still draw behind the system bars the same way. Insets handling in the layouts is worth a look afterward.